The business transactions screen has three lifecycle and state bugs. If a report export finishes after the user has left the screen, the app still tries to share the report and can crash. Each list refresh adds another observer, so updates pile up. Opening the custom date-range dialog and then dismissing it without Save leaves the range set to today's dates. The screen should stay stable, and an abandoned range choice should leave the previous range in place.

Export work runs off the main thread and posts back with runOnUiThread to call shareReport, which dismisses the progress dialog and starts activities. If the activity is finishing or already destroyed by then, that call runs against a dead window, so I'll check isFinishing() and isDestroyed() inside the posted block. A lifecycle-aware callback would be a larger restructuring than this needs. refreshList calls setQuery and then one of several load getters. The comment I'm adding records that they all return the same LiveData, probably getAllReports(). Every refresh therefore stacks one more observer owned by this activity. Calling removeObservers(this) on it first keeps exactly one observer.

showDateRangeDialog overwrites startDate and endDate with today's range as soon as it opens, and only Save triggers a refresh. Cancelling leaves the fields changed, so the next refresh or export quietly uses today's range. I'll capture the previous values before the dialog edits them and restore them in an OnCancelListener. A cancel listener does not fire on a normal dismiss after Save. The same lifecycle guard goes into the sibling summary activity and the fragments. Tests should cover: a cancelled dialog keeps the prior range, including the null "All" pair; repeated refreshes deliver each update once; and a finished activity does not share.